The activity injector interfaces, AuthenticationInjector among them, carry annotations with unclear short names such as a_2, e_2 and o7.e_2(q7.a_2.class). They should instead use Hilt's real annotations, so that Hilt's processor recognises them as activity-scoped entry points and injection works.

AuthenticationInjector is annotated with c8.a_2(topLevelClass = AuthenticationActivity.class), e8.e_2 and o7.e_2(q7.a_2.class). The names are unclear, but the shapes match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with ActivityComponent. The javadoc says ActivityComponent has to implement this interface for the cast in Hilt_AuthenticationActivity to succeed. With annotations Hilt doesn't recognise, the aggregating processor probably never merges the interface into the component, and that cast would fail at runtime. I'm mapping each annotation to its Hilt equivalent one for one. I'm keeping the topLevelClass argument and the single inject method unchanged.

The same substitution is needed in every sibling injector: Resize, pickers, Main, Settings, Toolbar and the rest. Some files import e_2 and others write e8.e_2 inline, so each form needs handling. Any leftover references to c8, e8, o7 or q7 elsewhere still need a look. A test should build an activity under Hilt and confirm that members get injected without a ClassCastException.